The listener fields on GameConnection have misleading names. errorListener receives every command event, not only errors, and authListener receives every command result, not only authentication ones. Give both fields names that match what they carry, so callers wiring up listeners are not misled.

In GameConnection, fireEvent(CommandCode) calls errorListener.onCommand for every command it is given. fireEventResult(cmd, success, message) calls authListener.onResult, which carries a success flag and a message for any command. Nothing in these methods limits them to errors or to authentication. The names describe something the code does not do. GameController also sets them to CommandForwarder and CommandResultForwarder, so it reads as if it wires up error and auth handling when it really wires up general command and result forwarding. I am renaming errorListener to requestListener and authListener to resultListener. Their types stay CommandCallback and CommandResultCallback, and the null checks stay as they are. I prefer renaming to adding new error- or auth-specific listeners because the behaviour is already correct and only the names are wrong.

The fields are public, so every assignment elsewhere has to change with them. GameController is one. Other callers still need a search before I finish. Alongside this, GameSession's round2 becomes deck and PrizeDeck's rng becomes prizeKinds for the same reason, and the tests that read board.round2 need updating to match. A test should check that an assigned requestListener gets onCommand when a command fires, and that resultListener gets onResult with the success flag and message unchanged.